The launcher test class contains a test asserting that calling a procedure of a window not registered in the project, via WDCollProc.appelProcedureWL, is refused with a specific message. This test should no longer be part of the suite. Remove it so the suite reflects supported behaviour.

LanceurTest currently has a test, uneProcedureDUneFenetreNonEnregistreeEstRefusee, that calls Start.lancer() and then expects WDCollProc.appelProcedureWL("FEN_Absente.CallbackAffichagePub", true) to throw a RuntimeException with the message "La fenêtre FEN_Absente n'existe pas dans le projet." It is the only user of the WDCollProc import in this class. Since no other code file is touched, the test is probably pinning down behaviour the project no longer wants to guarantee through this path. Rewriting it against a different message seems risky to me, because I can't confirm what appelProcedureWL does now for an unknown window without checking.

So I delete the whole test method and the now-unused WDCollProc import, and leave the other imports alone. The remaining test keeps its checks on getFEN_Kenny throwing "La fenêtre FEN_Kenny n'est pas ouverte." and on the getFI_SansNom1 identity, so the closing braces of that method and of the class have to stay balanced. The file needs no new test.